The amount row's open and close paths for the amount view and the unit view decide between the animated and the direct view switch by comparing the SDK level with a bare 14. The number says nothing about which Android release it means, and it only makes sense with the nearby comments. This is part of a wider cleanup that replaces raw platform numbers (visibility values, transparent colour) with their named framework constants. The wanted result is that these version checks read as the named release, with no change in behaviour on any device.

In AbstractAmountRowImpl, four methods test Build.VERSION.SDK_INT >= 14. The close path for the amount view, the open path for the amount view, openUnitView and closeUnitView each make this check. When it passes they call the animate…Standard helpers, and otherwise they switch the views directly through the compat setters. The logic works, but the literal 14 needs a comment such as "animated on API 14 and up" to explain it. A reader still has to know that 14 is Ice Cream Sandwich.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Behaviour stays exactly the same: the comparison is still >=, so API 14 itself still takes the animated branch and anything lower takes the compat branch. I will not pull the check into a shared helper or a local boolean. The framework already gives the name, and the check sits on its own in each method, so a helper would add indirection for little gain. Using the named code also lets lint reason about the API level. The existing comments can stay; they agree with the constant.

Other files in the same cleanup make the same kind of change. GetViewSettingsVisitor gets View.VISIBLE and View.GONE in place of 0 and 8. AutocompleteFlowTextView gets Color.TRANSPARENT in place of 0, which needs the import of android.graphics.Color. This class already uses Build, so it needs no new import. There is no new behaviour to test. At most, a check that the animated helpers are still chosen on API 14 and above, and the direct path below it, pins the boundary.